The news pages' share menu (WeChat, Moments, QZone) is a separate dialog that repeats almost everything the thread share dialog already does: button wiring, dismiss handling and the share call with its success/failure toast. The two copies can drift apart. Sharing from a news page should behave exactly like sharing a thread, with one difference: news posts send per-platform text (title, abstract, link) rather than only the title. The thread dialog must keep sharing the thread's title as it does today.

Today `ShareDialog` takes a `ThreadDetail`, stores its title in a private final `mShareContent`, and routes each share button in `onClick` to a private `postShare`, then dismisses. The news `DialogShare` extends `Dialog` directly. It copies the same listener setup and the same switch, and has its own public `postShare` with a toast. The only real difference is that it calls `setShareContent_Weixin`, `setShareContent_WxPy` or `setShareContent_Qzone` before posting. Nothing in `ShareDialog` lets a subclass supply its content or act before the post. That is why the code is duplicated.

I want to open `ShareDialog` only as far as `DialogShare` needs. I'll add a protected constructor that takes the share text directly, and the thread constructor will delegate to it with the title. `mShareContent` becomes protected and non-final so it can be set per platform. I'll also add a protected per-media `share` hook that by default just posts. I could let the subclass override `onClick` instead, but then it would repeat the id switch and `dismiss()`, and that duplication is what I want to remove. I'll make `postShare` public, probably because `DialogShare` already exposed it publicly and some callers may rely on that.

I still need to check that `ShareDialog.onCreate` wires the same ids `DialogShare` used, including `more_action_cancel_btn`, since both news layouts must keep working. The subclass's unused `mWebView` field goes away, so I should confirm nothing reads it. A test should pin down two things. First, the thread dialog still posts the title. Second, the news dialog sets the right text for each platform before posting, and every click dismisses the dialog.